Two things on the parent home screen do not work as they should. Opening PT Connect from the side drawer shows the messages, but the PT Connect badge stays. Opening it from the footer clears the badge. Also, if the parent opens the child's profile from the footer and then switches to another child from the drawer header, the profile page does not reload for the newly chosen child.

Both entry points should behave the same. Parents should not see stale unread counts or another child's profile. The home tests should cover these paths, including the drawer's notice and events badges.

In `MainActivityParent`, the `R.id.ptconnect` branch of the drawer handler builds its own page. It sets the title to "PT Connect", makes a new `ViewPagerAdapter` holding only `Fragment_PTC_ReceivedMsg`, and hides the tab layout. The footer path goes through `NotiPTConnect()`, which probably also saves the PT Connect seen date, and that is what makes the `event_badge` go away. The drawer copy skips that step, so the badge count survives a visit. Duplicating the seen-date logic in the drawer branch would leave two places to keep in step. I will have the drawer branch call `NotiPTConnect()` directly so both entry points share one path.

The child-switch problem sits in the reload code that runs after a new child is picked. It looks at `current_page` and rebuilds the profile page only when the title equals "My Profile". The footer button the test reaches through `R.id.attendance_icon` is labelled "Profile", and it probably leaves `current_page` set to that shorter title. In that case nothing matches and the page keeps showing the previous child. I could rename the footer's title, but that may change what the toolbar shows and could affect other comparisons. The narrower fix is to let the branch accept either "My Profile" or "Profile". The fragment is still added under "My Profile", as it is now.

For the tests, the child-switch case in `ParentHomeTest` should open the profile from the footer instead of through `drawer(home, R.id.profile)`. That is the path that currently fails. It should still check that the first name in `student_name_tv` is "Aarav" before switching. Reaching into the drawer header is repeated across tests, and the teacher side now needs the same gallery-and-crop photo flow for its own photo test. So I am moving both into `HomeTestSupport`: a `header(home, id, type)` accessor and a `changePhoto(home)` routine. The parent photo test keeps its assertions: the upload lands in the backend, the database and `DbHandler` record the name, and the header image has a drawable. The flow itself becomes a single call.

The badge test should pin down four things. The PT Connect badge reads " 1 " after login. The events drawer item's title contains " 3 ". Opening PT Connect from the drawer turns `event_badge` INVISIBLE. Opening events from the drawer resets its title to `toolbar_title_events`. The existing notice checks stay as they are. The events reset does not depend on either code fix, so that part of the test guards current behaviour rather than new behaviour.

One edge case: these counts come from loaders that run when the first page opens. If the test reads the badges before those loaders finish, it will see empty values and fail intermittently. `login` in the support class therefore needs to settle the first page's loaders before handing back the activity, not just idle the main looper once.

In the same pass I also want the principal and teacher logout tests to assert that `Login` is started after confirming the dialog. I also want a teacher test where opening Student Leaves from the drawer clears the leave badge that the stats put on its title. These sit beside the parent fixes and reuse the same helpers.